The "趣moment" operation-slot provider, EvnoNiaProvider, is still built on the old generic multi-adapter API. It extends ViewHolderProvider with type parameters and overrides getItemLayoutId, bindView and handleClick against LzViewHolder. The shared ViewHolderProvider and holder classes have moved to a non-generic, ItemBean-based contract with DevViewHolder, so this provider no longer fits and has to be ported. After the port it must show the same title, description and background image as before, and it must still invoke the optional click callback with the clicked model once the base item handling has run.

Right now EvnoNiaProvider extends ViewHolderProvider<LiveRoomOperationMainFunBizModel, LzViewHolder>. It supplies its layout through getItemLayoutId. bindView gets a typed LiveRoomOperationMainFunBizModel and sets tvFunLikeMomentTittle and tvFunLikeMomentDesc from data.name and data.introduce, then loads the background into imgBg. handleClick calls super<ViewHolderProvider>.handleClick and then invokes the nullable callback with the data. The base provider is now non-generic and works on ItemBean with DevViewHolder, so none of these overrides line up any more. That is why the class needs porting.

The port means dropping the type arguments from the superclass. The layout override becomes getItemLayoutRes. The bind logic moves into convert(context, DevViewHolder, ItemBean, index), and the click logic moves into onItemBound with the same parameters. The data now arrives as ItemBean, so I cast it to LiveRoomOperationMainFunBizModel. In convert I use a smart-cast statement, data as LiveRoomOperationMainFunBizModel, at the top, so the rest of the body, including the image loading, keeps reading data.name and friends unchanged. In onItemBound the data is only needed once, so I cast inline at the callback call. I could have added a type-checked guard (as? with an early return). A hard cast is closer to the old typed signature, though, and if the adapter ever routes a wrong ItemBean here it surfaces loudly instead of silently rendering nothing.

The text setter on the new holder appears to be setText2. I switch both text calls to it and should confirm it accepts the same nullable string values that setText did. The qualified super<ViewHolderProvider> call becomes a plain super.onItemBound. That should be fine if ViewHolderProvider is the only supertype that declares it, but I still need to check. The ordering stays the same: base handling first, then the callback. When the callback is null, only the base handling runs, as the existing comment says. The MethodTracer i/o pairs stay around each method body. LzViewHolder is dropped from the imports, and ItemBean and DevViewHolder are imported.

To test this, I'd bind a LiveRoomOperationMainFunBizModel through the adapter and check that both text views show name and introduce. I'd also trigger the item action and check that the callback receives that same instance exactly once, and that a null callback causes no failure. Registration sites that construct this provider and rely on the old generic type probably need a look too.